The parameter names in the settings-screen wrapper classes no longer match what the values mean. For example, ClickableRowContent calls the button label "subtitle", the theme "state" and the compact-layout flag "enabled". Readers can easily pass the wrong argument. The names should describe each value's real role, and behaviour must stay exactly the same.

ClickableRowContent takes a title, an Int value, a String it calls subtitle, a RetroTheme it calls state, a Boolean it calls enabled, and two callbacks. It forwards all of them in that order to LevelSliderRow. The String is really the text on the row's button, the RetroTheme is the colour theme, and the Boolean picks the compact layout. The settings content decides that flag from the available width, using compact mode when it is under 380dp. Calling it "enabled" suggests it turns the row's input on or off, which is misleading.

I will rename the fields to buttonText, colors and compact. Their order and types stay the same, and so does the LevelSliderRow call. The sibling wrappers get the same vocabulary: DurationSegmentButton's wrapper uses selected and compact, and the surrounding settings content uses compactLayout. A rename keeps every call site working. Call sites that use named arguments still need checking, though a compile would catch them. No new test is needed beyond checking that the row still renders the same.